The view-layer helper classes that this print-history screen relies on (for resources, handlers and activity result callbacks) are being renamed across the project so the names read consistently. Once the old names go away, this activity no longer compiles, and anything calling its static `launch` entry point has to pass the renamed result-callback type. The screen should keep working exactly as it does now. It should lay out the label and date grids, show the delete and empty-state texts, offer the delete action sheet, and refresh when history labels change. Only the helper names it depends on should change.

Right now the activity reaches into three helpers from the shared view package. It calls `ResUtils.getDimension` with `R.dimen.dp_155` and `R.dimen.dp_76` to feed `calcColumnCount` for the two `GridLayoutManager`s. It uses `ResUtils.getString` for the delete button text, the empty-history tip and all the strings in the delete `AlertView` action sheet. It calls `HandlerUtils.createHandler` in the setup path to build the `refreshHandler` that it registers on `HistoryManager.sHistoryManager.piLabelChanged`. The public static `launch` method takes a `DzActivity.OnResultListener` and passes it to `DzActivity.launchActivity`.

Those helpers and that nested callback type are being renamed throughout the codebase. Resource access moves to `ResourceUtils`, handler creation to `ViewHandlers`, and the result listener becomes `DzActivity.ResultCallback`. Other screens are moving in the same step: the template fragment, the data-select preview activity and the printer activity, where the progress listener and the separate `DzResource` string lookup are also folded in. Once the old types are gone, every reference here breaks compilation. So the need is purely mechanical.

I could leave thin deprecated aliases under the old names so this file keeps compiling untouched. That would leave two names for the same thing and undo the point of the rename. I would rather update the call sites directly: the imports, each `getString`/`getDimension` call, the `createHandler` call, and the `launch` parameter type. The method names on the helpers stay the same (`getString`, `getDimension`, `createHandler`). I am assuming their behaviour is unchanged, and that is worth a quick check in the renamed classes rather than taking it on trust.

The one real contract change is `launch`. Its third parameter becomes `DzActivity.ResultCallback`, so every caller that builds or passes a result listener for this screen must switch types. Typed-null casts in particular need the same treatment the template fragment gets for `LoginActivity.start`. I still need to confirm that `DzActivity.launchActivity` already accepts the renamed type. The static `printerName` is still assigned before launching, and that ordering must stay.

Behaviour I must not disturb: the handler is created and registered in the same order, right after `refreshView`. The comment warns that `onDestroy` has to unregister that same handler, or the shared manager keeps calling into a destroyed activity. The rename touches only how the handler is built, so I'll check that the unregister still refers to the `refreshHandler` field and nothing else. The action sheet keeps its argument order: title, null message, cancel text, one destructive item, null others, context, `ActionSheet` style, listener. The dismiss listener is still attached.

For verification, the build compiling is the first gate, since any leftover old name fails there. Beyond that, a test should open the history screen through `launch` with a `ResultCallback` and confirm the result still reaches it. It should check that the span counts come from the same two dimension resources and that the delete and empty-state texts match their string resources. It should confirm that a change fired on `piLabelChanged` triggers a refresh while the activity is alive and stops reaching it after it is destroyed.